The forum profile's menu has a "Terms of service" item that should show the terms page the way the VIP screen already does. Today the terms callback can only be built from the VIP presenter, so the profile screen cannot reuse it. Any screen that has an Activity should be able to load and show the terms.

HtmlPageCallback currently extends WeakCallerObserver<String, VipPresenter>. It holds the presenter weakly, and on success it casts presenter.view to Activity so it can pass it to AppUtil.openWebView. The only thing it ever needs is an Activity. Tying it to VipPresenter means ProfilePresenter, which also needs to fetch the terms through Requests.getTos, would have to duplicate the class or fake a VipPresenter. I'm making the observed object the Activity itself. The weak reference then points at the Activity, and the failure path still goes to AppUtil.handleError.

I'm moving the cast to the call site, with its comment, instead of adding an Activity-typed view accessor to each presenter. Both presenters already assume their view is an Activity, and moving the cast out of the callback keeps the callback generic. VipPresenter.loadTerms has to pass (Activity) view, and ProfilePresenter gets an openTermsOfService that does the same. The test should open the profile menu's terms item and check that the web view's loaded data contains the terms heading.